The price-tick coloring code in ShopsFragment uses terse local names, `ct` and `vw`, that hide what they hold. The wanted outcome is that these locals say plainly that they are the tick count and the current tick view. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

The method requests a layout of `priceTicks`, then reads its child count into `ct`. A first loop walks every child, held in `vw`, and tints it with `R.color.v2_grey_200`. A second loop runs from `start` to `end` inclusive and tints those children with `R.color.active_color`. The logic is fine; only the names `ct` and `vw` make a reader stop and work out what they mean. Other screens have the same kind of cryptic local names, so this is part of a wider naming cleanup.

I'll rename `ct` to `tickCount` and `vw` to `tick` in both loops. Both `tick` locals are declared inside their own while blocks, so they don't clash. I am changing names only. The bounds, the colors and the `index` handling all stay as they are. A test isn't really needed. Building it and checking that the grey and active ranges look the same as before is enough.